The endless-scroll adapter wrapper works, but its code is harder to read than it should be. The private helper that fires the load-more request has a misspelled name ("sent" instead of "send"). The lifecycle overrides cast the holder before passing it to the parent adapter, which adds noise and unchecked-cast warnings. The "last item loaded" check is wrapped in a redundant ternary. The listener's parameter is called `topItem`, although its documentation says it receives the last loaded item. Please tidy all of this up without changing any behaviour, so the names match what the code actually does.

Right now the wrapper calls a private method named sentOnLoadMoreCallback from three places: the scroll listener's onScrolled when needToLoadMore() is true, the loading-status holder's onLoadClick, and setAutoLoadingEnabled when auto-loading is switched on and more items are needed. The method checks that no load is in progress and that a listener exists, sets the in-progress flag, and calls onLoadMore. Its behaviour is fine. The name reads as past tense, as if it reports that a callback was already sent, when it actually sends one. I'll rename it to sendOnLoadMoreCallback. It's private, so the only callers are those three in this file and nothing outside has to follow.

The four lifecycle overrides (onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow) all have the same shape. If the view type belongs to the base adapter, they delegate to baseAdapter. Otherwise they call super with `(VH) holder`. The class extends the raw Adapter, so the super methods probably accept a plain ViewHolder. That would make the cast do nothing except produce an unchecked warning. I'll pass holder straight through. The base-adapter branch stays as it is, and the dispatch condition isItemFromBaseByType is untouched. One thing I still want to check is the declared parameter type of these overrides. If it is ViewHolder, dropping the cast compiles cleanly. I don't want to add a generic parameter to Adapter to "fix" this properly. That would ripple into onCreateViewHolder and onBindViewHolder for the footer holder, which is far more than a tidy-up needs.

In the method that adds old items, the call is setLastItemLoaded(items.size() < visibleThreshold ? true : false). The ternary just repeats the boolean, so passing the comparison directly is equivalent. The comparison has to stay strictly less-than. A page that returns exactly visibleThreshold items must still count as "maybe more", and only a short page marks the end.

The listener interface declares onLoadMore(final T topItem), while its doc comment says it receives the last loaded item, or null when the list is empty. The comment inside sendOnLoadMoreCallback says the same. Renaming the parameter to lastItem fixes that mismatch. Java doesn't bind callers to parameter names, so existing implementations keep compiling. Still, implementations elsewhere in the project may have copied the misleading name, and I want them consistent. Those other files still need a look, along with any docs that describe the callback.

Since nothing functional should change, tests should pin down the behaviour these edits touch. Triggering load-more repeatedly while a load is in progress must call the listener only once. Clicking the retry/load control must fire the callback. Enabling auto-loading when more items are needed must fire it immediately. Adding fewer than visibleThreshold items must mark the last item as loaded, while adding exactly visibleThreshold items must not. The listener must receive the last item, or null for an empty list. Recycle, attach and detach events for the footer holder must still reach the parent adapter without errors.